When a Log4j config file is imported to build a pattern, the import only yields bare pattern strings. The user cannot tell which appender, log file or rolling file a pattern belongs to, which makes picking among several patterns guesswork. The import should carry each appender's details through to the selection dialog so the user picks the right one.

Today the listener asks `ConfigReader.readPatterns` for a list of strings and hands it to `AppenderDialog`, whose `getImportedPattern` returns the chosen text. When no patterns come back, it still opens the dialog with the raw file text so the user can select a pattern by hand. Plain strings lose the appender name, target file, rolling file name and framework. The reader now returns `AppenderConfig` objects holding those fields, so this listener has to take `List<AppenderConfig>` and pass it to a dialog that can show them. That dialog is `Log4jImportDialog`, which takes either the list or the raw text and returns the choice from `showAndGet`.

The control flow stays as it is. A null or empty list falls back to the raw-text constructor. An exception with empty raw text returns early. A null result leaves `patternField` untouched. I still need to check that the new dialog's constructors accept `owner.formatHelper` as before. A test should cover three cases: an XML or properties file with several appenders gives one selectable entry each; a file without patterns opens the raw-text view; cancelling changes nothing.